The carousel test in MainRowsTest is flaky. It starts checking the carousel in row 1 as soon as the card becomes visible. Loads that are still running can then rebuild that row mid-test, so the pager and indicator views it grabbed go stale. The test should only inspect the carousel once the row has settled.

Right now the test launches the activity, waits for the titles, and then waits until the card in row 1 reports VISIBLE. After that it looks up the carousel, its ViewPager and its CirclePageIndicator. Visibility is not the same as done, though. Each bind that happened before the list arrived probably kicked off its own load, and each answer rebuilds the row. A later answer can replace the views the test is holding, or change the page count under it. Waiting on a view-level flag can't tell the first answer from the last.

There is probably no clean completion hook for these loads. So I'll make the test wait until no live thread's stack trace contains getYoutubeItems. Then I'll call idle() once more so the main looper applies the last rebuild before the views are fetched. This depends on the method name, which is fragile, but it keeps production code untouched. The change needs an Arrays import for toString on the stack frames. The test should pin down that the carousel it checks is the final, stable one.